The Robolectric tests each carry their own copies of the same helpers. One waits for the main looper and worker threads until a condition holds. The other builds and sends multi-pointer touch events. The copies in NewBackgroundTest, SavePhotoTest and EraserTest have drifted apart in timeouts, in event timestamps and in whether tool type is set. Tests should use one shared, consistent way to wait and to touch, so they behave the same everywhere and fixes land once.

NewBackgroundTest has its own `until`. It idles the main looper and sleeps 100 ms per step for up to 100 steps, then idles once more and asserts. It also has a `touch(View, int, float...)` that builds a MotionEvent with finger tool type and uptime timestamps and dispatches it. EraserTest already has `until`, an `ev` builder and a `touch(View, ...)`. SavePhotoTest has a private `touch` that returns an event with zero timestamps. Other tests pull helpers from NewBackgroundTest through a wildcard static import. So which copy runs depends on which class a test imports from.

I'll make EraserTest the single home for these helpers and delete the copies in NewBackgroundTest and SavePhotoTest. EraserTest's `until` uses `idleFor`, which also moves the looper clock, and that matters for delayed posts. I'm reordering it to idle first and check second, so the clock and any queued work always advance at least once before it can return, even if the condition already holds. EraserTest's `ev` currently stamps events at time zero. It should use `SystemClock.uptimeMillis()` the way the NewBackgroundTest copy did, so gesture detectors see realistic times.

NewBackgroundTest and one of the two tests that wildcard-import from it now need explicit static imports of `EraserTest.until` and `EraserTest.touch`; the other needs only `EraserTest.until`. SavePhotoTest switches to calling `EraserTest.ev`. One difference needs a look: EraserTest's `ev` might not set `toolType`. The existing pinch and drag assertions, such as the 2x scale check in SavePhotoTest, should still pass and will show whether that matters.